On the first pop display screen, leaving the screen does not stop what it started. A delayed show keeps firing after the user has left, and the phone-number dialog's five-second countdown and the interstitial ad outlive the screen. This can cause leaked windows, callbacks running against a dead screen, or crashes. The number list also has one malformed entry, "+1 202-555-01678", which has an extra digit. I want everything tied to the screen to stop when the user leaves or the screen closes, and that entry fixed.

Right now this activity posts `runnable` on `handler`. That is probably done in `onResume`, and it probably shows the ad. Nothing removes that callback when the activity goes to the background, so it can fire while the user is elsewhere. `openDialogForFontList` builds `dialogForMoNumber` and starts a `CountDownTimer`, but it keeps the timer in a local `cdt`. Once the method returns, nothing can cancel it. If the activity finishes mid-countdown, `onTick`/`onFinish` still run against a dialog whose window belongs to a destroyed activity. `interstitialAdFB` is never destroyed either.

I'll make `cdt` a field so the timer can be reached later. In `onPause`, I'll remove the pending `runnable`. The comment there will say the next `onResume` schedules it again, which I should confirm in the existing `onResume` so the behaviour really comes back. In a new `onDestroy`, I'll cancel the timer, dismiss the dialog and destroy the ad, each behind a null check. The dialog and timer only exist after the button is tapped, and the ad may not have been created. I'll do this before `super.onDestroy()`. I prefer explicit lifecycle cleanup over guarding inside the timer callbacks with `isFinishing` checks, because the guards would still leave the timer ticking and the window attached. I'll also fix the phone entry to "+1 202-555-0167".

The sibling display screens share this same pattern, so they need the same treatment. The one without an ad only cleans up its dialog and timer. A test should cover three cases. First, backing out or rotating during the countdown produces no window-leak error and no crash. Second, leaving before the delayed show fires means nothing appears while away, and it is scheduled again on return. Third, finishing the screen without ever opening the dialog is harmless.